The extras builder in ChargeApplication still refers to the old key constants on EncodedKeys, which are being renamed to more neutral names. The builder has to use the new names and keep storing the same values under the same keys. Otherwise it fails to compile or its flags come out inverted.

Today the builder reads three constants from EncodedKeys. It stores false under offFlagKey and keeps onFlagKey in a local before storing true under it. It stores an empty string under textKey, then sets the signature "vip.qqf.charging", sets syncing to false and builds. EncodedKeys now exposes these keys under different field names, so this call site has to follow. I am only changing references, not the values or the order of the chained calls.

The main risk is mapping each old name to the wrong new one. The existing comment warns that swapping the on-flag and off-flag keys would invert both extras. So I check against EncodedKeys that encodedKeyA is the key meant to be false, encodedKeyB the one meant to be true, and encodedKeyC the text key. Other users of the old names probably need the same update, so I search the project for them. A test should pin down that the built extras hold false, true and an empty string under exactly these keys.